The helper that supplies the link extractor's API key has a meaningless class and method name, `a_2.c`. Anyone reading the player or movie-link code cannot tell what the call does. It should get a descriptive name, and the value it returns and every caller's behaviour should stay the same.

Right now `MovieLinksCallback` first checks that the settings' extractor key is non-null and that `ConfigChecks.isKeyMissing` is false. It then sets `LinkExtractor.apiKey` from `androidx.viewpager2.adapter.a_2.c(settingsManager, subtitleFetcher)`. That helper only returns `settingsManager.getSettings().getExtractorKey()` and ignores the extractor argument. What it does is fine. The name is the problem, because a reader has to open the class to learn it just returns the configured key.

I am renaming it to `ExtractorKey.of` in the same package and keeping the two-argument signature. That way every call site changes by name only and the unused parameter needs no separate cleanup. I could inline the getter at each call instead, but a single named entry point keeps the callers uniform. The other call sites are in `EasyPlexMainPlayer` and must switch in the same step or the build breaks. I should also search for any remaining references to `a_2`. A test should confirm that `LinkExtractor.apiKey` still equals the settings' extractor key after this path runs.